The movie info presenter naming is confusing. The interface is called MovieInfoPresenter2 and the concrete Kotlin class is called MovieInfoPresenter. The interface should carry the plain name, with the implementation clearly marked as such, matching the convention used for the source presenter. Callers and injection code should depend on the interface name.

Right now MovieInfoPresenterProvider implements Factory<MovieInfoPresenter>, where MovieInfoPresenter is the concrete class. Both get() and provideInstance return that class, and provideInstance constructs it from viewProvider.get() and apiClientProvider.get() on every call. The interface it implements is MovieInfoPresenter2, and the activity, MovieInfoInjector and the component all depend on that awkward name. I'm renaming the interface to MovieInfoPresenter and the class to MovieInfoPresenterImpl, which matches what SourcePresenterImpl_Factory does.

In this provider the change is to the type only. The generic parameter, both return types and the constructor call switch to MovieInfoPresenterImpl. Construction order and the no-caching behaviour stay as they are. The Kotlin class also has to update its this@ labels. The injector, activity field and AppComponentImpl move to the new interface name, and the di package rename comes along too. Everything else that still imports MovieInfoPresenter2 needs a look. A compile of the component graph is the main check, and an injection test should confirm that the activity receives a MovieInfoPresenterImpl through the MovieInfoPresenter type.